In OrientedSize, widthFor and heightFor hold the rotation from this size's orientation to the target in a local called `def`. That name is unclear and tells a reader nothing. The variable should have a name that says it is the rotation. Behaviour must not change.

Both widthFor and heightFor compute (targetOrientation - orientation + 360) % 360 into a local named `def`. They then check whether it is 0 or 180 to decide whether width and height stay as they are or swap. The comment above each line already calls the value the rotation in [0, 360), but the name `def` doesn't say that, so a reader has to lean on the comment. I'll rename it to `rotation` in both methods so the name and the comment agree. The arithmetic and the 0/180 checks stay exactly as they are. It's a local rename, so nothing outside these two methods needs to change.

I could pull the shared expression into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone. The same kind of cleanup is happening in ParamUtil, where a list named `sorted` is never sorted and becomes `candidates`. If tests exist, they should still show width and height returned unchanged at 0 and 180 degrees and swapped at 90 and 270.